On the create-service screen, the route drawn between origin and destination is not reliable. Shortly after a destination is picked, the markers are redrawn, and that redraw can leave the map without the route. When the user then picks a different destination, the map should show one route only, ending at the new destination, and not the old one or two routes together. The estimate screen should always show the route that matches the fare being quoted, even after the map's delayed redraw. Tests should cover both picking a first destination and changing it.

Today MapHelper draws the estimate route in showRouteOriginDestination. It hands the points to ShowRut and adds each resulting polyline to its polylines list. Nothing records which route is current. The markers are redrawn a little after a destination is chosen, and that redraw probably clears the map. Once cleared, the route is gone, and nothing can put it back, because the route data was used once and then dropped.

The fix I want is to have MapHelper keep the current route as a property. The part that clears the map can then draw it again, and a new destination simply replaces it. I prefer this to re-requesting the route from the presenter after every clear. The route data is already on hand at the moment it is drawn, and keeping it avoids another network round trip and another price lookup. There is one thing I still need to check. The clear path, wherever it runs, must remove the old polylines before redrawing only the stored route. Otherwise changing destination would stack the old route under the new one. That stacking is exactly the edge case the test should catch.

In RideEstimateTest, chooseDestination gains parameters for address, latitude and longitude, with defaults kept at the current values, so the test can pick a second place. A helper, routesAfterRedraw, idles the main looper for one second so the delayed redraw has run. It then waits for polylines and returns each one's last point.

The test should pin down three things. After the first destination there is exactly one route. After choosing "Avenida Boyacá # 80-94" at 4.6946, -74.0862 there is still exactly one route. That route's last point has a latitude of 4.6946, within 0.001. The existing price checks stay after these assertions. This also confirms that the quoted basic price still matches the total cost view once the destination has changed and the map has redrawn.